The More-tab test that checks the banner, the privacy page and the up button reaches into the banner's private "listener" field by hand. It imports java.lang.reflect.Field, makes the field accessible and declares "throws Exception" just for that. The same test already reads another private field a simpler way. The test should get at the listener the same way, so it reads consistently and no longer needs the checked-exception clause. Its behaviour must stay the same.

Right now moreTabHoldsTheBannerAndPrivacyLoadsItsPageAndUpGoesBack takes the f_2 banner out of the R.id.bn container. Before clicking the privacy entry it looks up f_2's declared "listener" Field and calls setAccessible on it. Later, after the test has gone back to R.id.bottom_img, it reads that field and calls a(3) on it as an a.e.b.a.a.b. This mimics a banner failure that arrives only after the user has left the screen. The reflection calls throw checked exceptions, so the whole method carries "throws Exception". A few lines further down, the test already uses Robolectric's ReflectionHelpers.getField to read "mObservers" from the LiveData. So two styles of reflection sit in one test.

I'll switch the listener read to ReflectionHelpers.getField(banner, "listener") at the point where a(3) is called, and drop the early Field setup. That lets me remove the java.lang.reflect.Field import and the throws clause. Reading the field late instead of early changes nothing that matters. The same banner instance is used, and the Field was only resolved early, never read early, so the value is still read only when a(3) is called. getField returns a generic type, so the cast to a.e.b.a.a.b stays. The assertions stay as they are: the paused observer, the prFragment navigation, going back up, and exactly one observer on getUserImages.